In the migration selection screen, pulling to refresh while search results are showing reloads with an empty query instead of the searched text, so the list no longer matches the search. A refresh in search mode should re-run the search that is displayed.

When the user types, a delayed Handler task fires 700 ms later, sets isSearching, clears the primes and calls presenter.searchImmigrations with the captured query. The refresh path checks isSearching and calls searchImmigrations with searchQuery. But searchQuery starts as "" and is never assigned after that, so a refresh in search mode sends an empty query. The fix is to store the query in searchQuery inside the delayed task, where isSearching is set. Each search that actually runs then records its own query, so a refresh repeats exactly the search on screen. Reading the text field at refresh time would be the other option, but it could pick up text whose delayed search has not run yet.

Because the tasks are not debounced, each one overwrites searchQuery in order, and the last one to run wins. That matches the results shown, as long as the responses come back in order. The comment in the refresh branch needs updating to say it repeats the displayed search. A test should run a search, trigger a refresh, and check that searchImmigrations gets the same query with offset 0 and limit 10.